The password screen, which either sets or verifies the personal password, has fallen out of step with its view model. The view model's state now uses new names, so the screen no longer builds against it. The screen also has no handler for its back action. The screen should work again: typing updates the password state, the two eye toggles mask and unmask their fields, and going back closes the screen. The screen should start with both fields masked.

Today the fragment's text watcher writes the first field into `passwordInput` and then calls `updatePasswordValidity` and `updateSubmitState`. Its two toggle methods flip `passwordVisible` and `confirmVisible`. The view model now calls these fields `mPsd`, `mPsdHide` and `mPsdConfirmHide`, so every one of those references breaks. The old naming was also misleading. When "visible" was true, the field got `PasswordTransformationMethod`, which masks it. Renaming the flag to "hide" makes the name match what it does. The masking logic stays the same: true means masked, false means plain text. Both flags start at false, and init calls each toggle once, so the first flip sets them to true and both fields open masked. The `!!` on the values holds because the LiveData are built with non-null defaults.

I am renaming the toggle methods to onClick-style names (`onClickSeePsd`, `onClickSeePsdConfirm`) and adding a back handler that just calls `close()`. These probably have to match what the layout binds through `page`, so the layout still needs a look to confirm the names line up. The second watcher's field, `confirmInput`, keeps its name, so that path needs no edit. A test should check that both fields start masked, that each tap flips only its own field, that typing updates `mPsd` and refreshes `canClickBtn` and `canInPersonal`, and that back closes the screen.